The game-flow tests cover single-phone play, but nothing checks a two-phone Bluetooth versus match end to end. A tap on the opponent during a versus match has to reach the other phone as part of the turn packets. Each phone should play both sides from the two packets, so both fighters strike and both phones end up with the same health values. We want a test that pairs with a real peer, plays into a versus round, taps on the opponent and confirms both sides land hits equally. Without it, the two phones can drift out of sync and no test will fail.

The test class drives the activity through Robolectric. It calls the renderer's onDrawFrame against a FakeGl and advances the main looper by 33 ms per frame, with helpers like frames, tapUntil, openMenuRow, reach and tap. There is already a single-player round test that checks activeFlags for health. The versus path goes through an activity-for-result pairing step and then a Bluetooth IO thread. No test exercises that path yet, so the packet exchange that carries taps between phones has no coverage.

The test setup probably has a helper, host.BluetoothPeer, that can stand in for the second phone. BluetoothPeer.connect(true) gives a peer that mirrors this phone, so the other side sends the same input for its own fighter. That lets the test assert symmetry: if both phones build each turn from both packets, both fighters strike and lose the same health. The assertions are that activeFlags[1] drops below 100 and that activeFlags[0] equals it.

The flow starts by reaching the versus entry with tapUntil(264), openMenuRow(1) and reach(761), then tapping the versus button. Next the test polls shadowOf(activity).getNextStartedActivityForResult() for up to 100 frames to catch the pairing intent. It connects the peer and hands the activity RESULT_OK through receiveResult. After some frames and two taps it waits up to 2000 frames for kind 729, which I take to be the round screen. The assertion message is seen.toString(), so a failure shows which kinds did appear. Then, while the opponent is still at full health, it taps about 40 pixels above the opponent unit's position, shifted down from 16.16 fixed point, for up to 100 rounds of five frames each.

One problem is timing. Robolectric's looper is simulated, but once paired, the IO thread and the peer run in real wall-clock time. Spinning frames as fast as possible would burn through the frame budget before any packets arrive. So when a peer exists, I park for 10 ms per frame with LockSupport.parkNanos. I considered sleeping only around the tap loop, but packets drive every phase after pairing, so pacing inside frames is simpler. Gating it on peer != null keeps every existing single-phone test as fast as before.

Cleanup matters too. A leftover IO thread or open peer socket would leak into later tests and could make them fail in ways that depend on test order. An @After method calls BluetoothIoThread.stopInstance() and closes the peer if one was created. I should check that stopInstance is safe to call when no thread was ever started, because it now runs after every test. The peer field stays null for the other tests, which also keeps the pacing switched off for them.

The test pins down the result that matters: a tap on the opponent travels in this side's next turn packet and causes a real hit. The mirrored input from the peer produces an identical hit the other way, so the two health values are equal. That equality is what shows both phones are running the same simulation.